The icon lambda in ai.textpreferences loads its painter, reads its tint and sizes itself through in-house helpers. That puts it out of step with the rest of the app, which is moving to the standard Compose painter loading. The icon should still render the resource named by key, filling its space, tinted with the current content tint, but it should go through the standard Compose APIs.

At present ComposeLambdaWrapper loads an IconPainter via resources.Painters.loadPainter(this.key, ...). It gets the tint by consuming material.TintLocals.CURRENT and reading .color from the ContentTint. It passes a modifier from a field with an unclear name, BB8Bb8bBbB88, on an unclearly named layout class. Other lambdas, such as CloseIconLambda, are switching to PainterResources_androidKt.painterResource, so this one should match. The painter type becomes androidx.compose.ui.graphics.painter.Painter.

For the tint I plan to call material.IconComposables.contentTint(composer, 0) rather than reading the composition local directly. That keeps the lookup next to Icon instead of reaching into TintLocals here. For the modifier, Modifier.Companion with SizeKt.fillMaxSize at fraction 1f gives an explicit full-size fill in place of the opaque field. I also need to check that Icon accepts a Painter as its first argument.

The skip path on composer.getSkipping(), the Icon call flags 432 and 0, and the Unit return all stay as they are. A test should check that the resource from key renders filling its bounds with the current content tint, and that recomposition still skips when the composer allows it.